Several Kotlin view holders still read their data models through Java-style getters such as getImage(), getTitle() and getGenre_kor(). The models now expose these values as Kotlin properties, so the call sites should read them as properties. This keeps the binding code idiomatic and in line with the models.

In mdSectionItemBind I currently call item.getImage() and item.getCover() to pick a cover URL, falling back to an empty string. I also call getGenre_kor(), getTitle() and getWr_nick() for the three text fields. The other holders do the same kind of thing, for example getBg_color() and is_badge() in the genre banner and getLink()/getTitle() in the quick menu. The models, BookItemData among them, are probably being turned into Kotlin classes with properties, so I switch each call to its property form: item.image, item.cover, item.genre_kor, item.title and item.wr_nick. The underscored names stay exactly as the fields are named.

Behavior should not change. The cover fallback keeps its null/empty checks and the cast to CharSequence. A test should still pin that order: image first, then cover, then "". I also need to check every other caller of these models for leftover getX() calls.